The helper that turns a punishment duration such as "10 minutes" or "5 hours" into a time span is named as though it returns Minecraft ticks. In fact every caller adds its result straight to System.currentTimeMillis(), and the values it returns are milliseconds. The name misleads anyone reading or extending the ban and mute code. Someone could easily "fix" a caller by converting ticks to milliseconds and break the expiry times. The helper should be named for what it returns, with no change to how long any ban or mute lasts.

BanUnit exposes one static method, currently getTicks(String unit, int amount). For "m" it returns amount * 60000L, for "h" amount * 3600000L, and for "d" amount * 86400000L. These are plainly millisecond figures; a tick count would be twenty per second. The punish GUI listener calls it for mute 10 minutes, mute 5 hours, ban 10 minutes, ban 5 hours and a 10 hours entry. CommandMute and CommandBan call it too. All of them add the result to System.currentTimeMillis() to get an epoch-millisecond end time. So the arithmetic is right and only the name is wrong. The comments in CommandMute and CommandBan already describe the value as a span in milliseconds, yet they cite getTicks.

The fix is to rename the method to getMillis and keep its body as it is. I considered making it actually return ticks and converting at each call site. That would add a needless multiply at every call and a new way to get it wrong, since nothing here schedules by ticks. I also decided against keeping a deprecated getTicks alias. The method is internal to the plugin, and an alias would keep the confusing name alive.

Every caller has to move to the new name in the same change, or the build breaks. That covers the five GUI branches in this listener, both the online and offline paths in CommandBan, and the single call in CommandMute. The comment in CommandMute that mentions "a zero or negative result from getTicks" should name getMillis. The same goes for the comment in CommandBan that mentions "The span from BanUnit.getTicks". Other files probably call it as well, so I will search the project for any remaining getTicks references before finishing.

Behaviour must stay identical. A test should pin getMillis("m", 10) to 600000 and getMillis("h", 5) to 18000000. It should check that "d" scales by 86400000 and that unit matching ignores case. It should also check the result for a unit the method does not recognise, since the callers rely on a non-positive diff to reject bad input. The body's handling of that case needs a look to confirm what it returns.